The categories screen no longer fits the rest of the app. It still reads the old session object, the old category fields (sign, items, selectedIndex), and the old banner fields (promotionId, imageUrl, creativeName). It also opens the scanner by a literal route string. Because of this, the screen cannot be used from the navigation graph, which still renders a generic placeholder for this route.

The screen should work against the current login manager, category model, scanner destination and shared UI components. Its analytics events should report the same values as before, so that tracking of tab and banner clicks does not break.

Today the screen reads `uiState.categories` and `uiState.selectedIndex`, and it identifies a category by `sign`. It fills the grid from `category.items`, where each item has `promotionId`, `promotionName`, `imageUrl` and `creativeName`. The user for analytics comes from `UserSession.currentUser`. Taps that should show no ripple use `noRippleClickable`, and the scanner is opened with `onNavigateTo("barcode_scanner")`. The state, model and services the app now provides do not have these names. I am porting the screen onto them rather than keeping adapters around the old shapes. The route entry in the navigation code can then call `CategoriesScreen` directly, passing:
- the `id` argument,
- the view model,
- a link navigator,
- the bottom-bar callback,
- search navigation,
- `popBackStack`.

The category model now identifies a category by `id` and splits its entries into `categoryItem` and `brandItems`. It also carries a `sort` field. The grid shows both lists. When `sort` is `CategorySortEnum.CATEGORY`, category entries come first; otherwise brand entries lead. On each item:
- `icon` replaces the image URL;
- `name` is both the displayed HTML and the creative name;
- `id` is the promotion id;
- a grid tap navigates to `item.url` instead of to the promotion id.

The selection effect looks up the index by matching `id` against the incoming sign. The list and grid read `categoriesData` and `index`.

For imports, I keep the call sites stable by aliasing. `TrackingEvent` comes in as `AnalyticsEventVo` and `ConfirmDialog` as `CommonAlertDialog`, so the event construction and any dialog usage stay untouched. `NetworkImage` now lives under `CommonComposables`, and its fallback parameter is `errorImage`, not `placeholder`. The default box drawable therefore shows when loading fails. Whether it still shows while loading needs a look at that component. The user flow becomes `LoginManager.userInfoStateFlow`, and I read `user?.userId` the same way as before. For the no-ripple taps I use `clickableWithEvent(null, ...)`, which is already imported. I probably need to confirm that passing no event both skips tracking and suppresses the indication. Otherwise the loading overlay and the row would start showing a ripple.

For scanner navigation I use `CustomerScannerDestination.INSTANCE.route` instead of the hard-coded string. That way a route rename cannot silently break the camera-permission path. The surrounding logic stays as it was: the bottom bar is hidden first, and `cameraPermissionApproved` is reset afterward. I also give the file an explicit JVM class name, so the generated top-level class has a fixed name that other code can refer to.

The analytics output is where mistakes would be invisible, so I map each field deliberately:
- `sign` becomes `category.id` with the "h24/" prefix removed;
- the eticket special case compares `category.id` with "h24/eticket" and reports "life_" plus the id of `categoryItem[0]`;
- `promotion_id` is `data.id`;
- `promotion_name` falls back to the id when the name is blank;
- `creative_slot` stays 1-based.

One ordering detail matters. The slot index now follows the merged, sort-dependent list, so the same item can report a different slot depending on `sort`.

A test should pin down these behaviours:
- the grid order for both `sort` values;
- the sign reported for a normal category and for the eticket category;
- the 1-based slot name;
- the promotion name fallback;
- a grid tap navigating to the item's `url`;
- granting camera permission navigating to the scanner destination's route exactly once.

The other modules changing alongside, such as the shared image composable moving under `CommonComposables` and `EmptyInteractionSource` becoming an `INSTANCE`, must compile together with this file.